The album preview screen's layout now has more views than its binding class exposes: a root container, a separate moment-preview header holding close, delete and more icons, and a photo-list text. Because the binding does not expose these views, the preview activity can only reach them through manual lookups, or not at all. The binding should expose each of them as a non-null typed field, so the activity can wire the moment-preview controls in the same way it already wires the title bar, the send button and the pager.

Today FragmentAlbumPreviewBinding holds only bottomView, tvSending, viewPager and yzTitleBar, along with the mFragment variable of type AlbumPreviewActivity. Its protected constructor takes exactly those four views after the binding component, root and local field count. The layout has gained a root RelativeLayout, a momentPreview RelativeLayout, three YzImageView icons (iconDelete, iconMore, momentClose) and a photoList YzTextView. The binding does not reflect any of them, so the activity has no typed access to them.

I'm adding each one as a public final @NonNull field and extending the constructor to match. I keep the alphabetical ordering the class already uses: bottomView, fragmentId, iconDelete, iconMore, momentClose, momentPreview, photoList, tvSending, viewPager, yzTitleBar. I'm also adding the import for YzImageView, which lives in a different package from YzTextView. I'd rather keep the binding generator-shaped than add findViewById calls in the activity, because the other binding classes in this change are being updated the same way: one gains video and voice call items plus a container, and another has its CityView field renamed to cityView.

Extending the constructor changes its arity. Every concrete subclass, probably the Impl class that pulls views out of its bindings array, has to pass the new views in the new order. Several arguments share a type, so a mismatched order would still compile and silently bind the wrong view, and that needs a careful look. The @NonNull marking assumes these views exist in every layout configuration. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.